The factories in the DI package, ContextFactory among them, are written against types with unclear names (c_2, a_2, f_2). That makes them hard to read and hard to fit with the rest of the dependency-injection setup. They should be expressed with the standard Dagger factory, provider and null-check types. Their behaviour, including the null-check message, must stay exactly as it is.

ContextFactory currently implements c_2<Context> and holds an a_2<Application>. Its get() calls provideContext with application.get(). provideContext calls instance.provideContext(app), null-checks app through f_2.a, and returns app. From how they are used, c_2 behaves like a Dagger Factory, a_2 like a javax.inject Provider, and f_2.a like Preconditions.checkNotNull, though the exact semantics of f_2.a still need a look. Because these names say nothing, anyone wiring modules has to guess what the types mean. I'll switch the implemented interface to Factory, the field and the parameters of the constructor and of create() to Provider<Application>, and the null check to Preconditions.checkNotNull. The method bodies and the message stay the same, so this is a type and naming change and not a logic change.

The same change is needed across the sibling factories: ImageLoaderFactory, RepositoryBindingFactory, AnalyticsBindingFactory and ImageManagerFactory. PolicyNavigatorFactory also needs a Provider-backed constructor, get() and create(), since it currently only has the static provider method. Callers that build these factories with the old provider type probably need updating too. Tests should check two things. get() returns the Application it was given. A null Application fails with the exact message "Cannot return null from a non-@Nullable @Provides method".